Several Robolectric screen tests (vacation mode, settings, tips and upsell, the onboarding carousel, and probably others) each carry their own private copy of the same "a user can see and tap everything on this screen" check. Each copy idles the main looper and then asserts that TestApp.unusable finds nothing. Because the copies are identical, they can drift apart, and every new screen test has to paste the check in again. I want one shared usability assertion that every test calls, so the rule is defined once and behaves the same everywhere.

In VacationModeTest there is a private static assertUsable(View root). It calls shadowOf(Looper.getMainLooper()).idle() and then checks that TestApp.unusable(root) equals Collections.emptyList(). SettingsTest, TipsAndUpsellTest and OnboardCarouselTest each hold a copy of that method that is identical in every respect, down to the javadoc. The fix is to move this body into TestApp as a static assertUsable(View) and have every call site use TestApp.assertUsable. TestApp is the natural home because it already owns unusable, await and findText. I prefer this to a shared base test class, because these tests already extend nothing, and TestApp is already imported in each of them.

Once the local helper is gone, imports in VacationModeTest become unused. These are shadowOf, Looper and Collections. View stays, because the test still casts the dialog button's parent to View when it checks the picker's buttons. The other files need the same care. OnboardCarouselTest still uses shadowOf and Looper in its own code, so those imports stay there, but it loses View and Collections. TipsAndUpsellTest loses all four. TestApp itself needs the Looper, Collections and assertEquals imports, unless it already has them, which is worth a look.

The behaviour has to stay exactly the same. The looper must be idled before the scan, or pending layout work could hide or misreport views. The comparison against an empty list must also stay, so that a failure still prints the offending views by name. Other test files probably have their own copy of the helper as well, and I'll search for them. The existing screen tests are the check: they should pass unchanged after the move.